The shared base activity and fragment now expose their context and their Rx subscription helper under new names, and event subscriptions are registered through a different method. The special-details screen still uses the old names, so it no longer builds against the base classes. Other screens, such as the classification, search-result and media-player pages, have the same problem. This screen should be brought up to date so the project compiles again. Behaviour must stay exactly as it is today: the list layout, navigation, analytics events, the login refresh and the retry when the network comes back.

This screen relies on two inherited members. It passes `mContext` to `ImageLoader.loadImage`, to the `GridLayoutManager`, to `ActivityLauncher`, to `MobclickAgent.onEvent` and to the `ProgressObserver` constructor. It uses `mRxManager` in two ways: `on(...)` subscribes to the "login_success" and "android.net.conn.CONNECTIVITY_CHANGE" events, and `add(...)` holds the disposable from the `getSpecialDetails` request. The sibling fragments now use `context` and `rxSubscriptions.subscribe3` / `rxSubscriptions.add`, so `BaseActivity` and `BaseFragment` have probably renamed these members. I still need to check that in the base classes before relying on it. If so, every old reference here fails to resolve.

I'll update the call sites: `mContext` becomes `context`, `mRxManager.on` becomes `rxSubscriptions.subscribe3`, and `mRxManager.add` becomes `rxSubscriptions.add`. Another option would be deprecated aliases in the base class that forward the old names. The other screens are already moving to the new names, though. Keeping two names for one field invites drift, and a fragment and an activity could end up using different spellings for the same thing. `MediaPlayerDetailsActivity` calls `mRxManager.a` and `Api.a`. It is unclear what those short names meant, which is one more reason to settle on a single readable set of names everywhere.

Name resolution is the main risk in a rename like this. Inside the adapter's bind method, the image load is qualified as `SpecialDetailsActivity.this.mContext`. I'll keep that qualification. An unqualified `context` inside an anonymous adapter or observer could bind to a field of that inner class if one exists with that name. For the `ProgressObserver` constructor argument this doesn't matter, because the argument is evaluated in the enclosing scope. If anything inside `onSuccess` or `onError` later refers to `context` without qualification, though, it could pick up a field on `ProgressObserver` itself. I need to look at that class and confirm whether it declares one. The same question applies to the lambdas given to `subscribe3`. Lambdas do not create a new scope for `this`, so they should still see the activity's member.

Behaviour has to stay the same. The key listener opens `LoginActivity` and logs "home_login" only when `UserManager.isLoggedIn()` is false. The "login_success" handler hides `mTvLogin`, loads the avatar and makes `mLlUserPhoto` unfocusable. The connectivity handler retries only when `specialDetails` is null and `specialId` is not empty, and it restarts at page 1. None of those conditions should change. I should also check that `subscribe3` passes the event payload with the same semantics as `on` did. It probably takes the same event name and consumer. I should also confirm that subscriptions registered through it are still released when the activity is destroyed, as they were before. Otherwise a finished screen could keep receiving connectivity events.

Outside this file, the classification child fragment, the search-result fragment and the media-player details activity need the same treatment. So does any other subclass that still refers to `mContext`, `rxManager` or `mRxManager`. A project-wide search for those names should find every one, and the build will confirm when none are left.

A full build is the first check. After that, I want tests for the login broadcast (login text hidden, avatar loaded, avatar not focusable) and for the connectivity event. That event should reload only when nothing has loaded yet, and never reset a page that is already filled. Finally, destroying the activity should dispose of the pending `getSpecialDetails` request and the event subscriptions.